When a response body is held back by the caching response wrapper and later released through getContent(), two things go wrong. Binary output written through the output stream, such as an image, is re-sent as decoded text and can arrive corrupted. Calling getContent() more than once sends the body to the client again each time. The held-back body should reach the client exactly once, byte for byte as written.

Today getContent() takes the decoded string from super.getContent() and, when it is non-null, pushes it through the wrapped response's getWriter(). Two problems follow from that. Bytes written to the stream from createStream() are decoded with the response character encoding and then re-encoded by the writer, so a binary body like a PNG header does not survive the round trip. And nothing stops a second call from writing the body again. I could try to pick a lossless charset, but the real fix is to stop going through text for stream output at all.

I'll keep a reference to the stream returned by createStream() and give ContentCapturingOutputStream a writeTo(OutputStream) that copies its raw buffer. copyBodyToResponse then writes those bytes to getOutputStream() when a stream exists, and falls back to the writer otherwise. A copied flag makes only the first call write. The guard also checks stream != null, so stream output still gets copied even if decoding returned null. When nothing was written at all, the call returns null and writes nothing. The same change applies to each copy of this wrapper and of the output stream. A test should check that a PNG-like byte array written through the stream reaches the client unchanged after two getContent() calls, and that an untouched wrapper returns null.